The zoom handler for the native player display casts "scale" to a Double. Argument parsing now delivers "scale" as a Float, so that cast throws and zooming fails. The handler must accept the Float, still pass a Double scale to the controller, and follow the new calling conventions. That includes being reachable from the rest of the module and accepting maps whose values may be null.

Today entrypoint_zoomNativePlayerDisplay is a private suspend extension on VideoPlayer_CordovaEntryPoint. It takes a Map<String, Any>, does an unchecked cast of params["scale"] to Double, and casts "displayPosition" to a map before calling targetController.ZoomDisplay(scale, displayPosition). The new argument-check layer converts numbers to Double by default but turns a set of top-level keys into Float, and "scale" is one of them. So the Double cast would throw at runtime. The fix is to cast to Float and widen it with toDouble(). I keep the Double local rather than changing ZoomDisplay's signature, so the controller side stays as it is. I also update the comment so it says the cast expects a Float.

The dispatcher probably calls handlers from outside this file now, and the converted maps can hold nulls. So the function becomes internal, takes Map<String, Any?>, and gets a camelCase name, entrypointZoomNativePlayerDisplay. The labelled this@ reference in the error branch must be renamed to match. The dispatch table still needs a look to confirm it uses the new name. A test should show that a Float "scale" reaches ZoomDisplay as the same value in Double, and that a missing "scale" still throws, as the comment warns.